On a fresh install, where no subjects are kept, opening the talk main screen from home's column link probably crashes while only the recommended tab exists. The screen should open on that tab alone and then show the server's subjects once they load.

In the checked-change handler of `PriradexTalkFragmentV2`, the scroll offset reads `radios_layout.getChildAt(2).getLeft()` for every tab. Only the first term depends on `index > 1`. For tabs 0 and 1, that gives zero minus the third tab's left edge, a negative offset that is really meant as 0. Worse, when the row has fewer than three tabs, child 2 is null and `getLeft()` throws. The existing comment admits that three tabs are needed. On a fresh install the recommended tab is probably the only one when the first selection fires, so the screen dies instead of waiting for the server's subject list.

I'll put the whole subtraction under the `index > 1` condition, so tabs 0 and 1 give exactly 0 and child 2 is touched only when it must exist. That leaves no guard to keep in sync with the child count. The comment's three-tab caveat goes. Existing behaviour for later tabs stays the same, so the route test that selects tab 7 should still see a positive scroll.

A new test should open the bare talk_main link with nothing cached, against a local server that returns two subjects. It should wait for three tabs, check that "Races" is third, and check that the checked id is still 0.